The trace sections in DockView, around applyLoadPlan and updateCurrentPage, pass the bare number 8 as their trace tag. A reader cannot tell which category these sections belong to without knowing the Trace tag values, and the magic number is easy to mistype or drift. Both calls should name the tag so its meaning is obvious. The same sections should keep appearing in system traces under the same category as before, with nothing else changed.

Today applyLoadPlan returns early when recent-optimization is supported. Otherwise it opens a section called "DockView#applyLoadPlan" with traceBegin(8, ...) and closes it with traceEnd(8) at the end of the method. updateCurrentPage opens "DockView#updateCurrentPage" only once findPageIndexByOriginIndex gives a non-negative index, and closes it just before returning true. Nothing is wrong with the behaviour. The problem is that 8 is a bare int with no name. I mean the platform's view trace tag, so I will use Trace.TRACE_TAG_VIEW. I expect that constant to carry the same bit value, so the sections should still land in the view category and capture settings need not change. Adding a local constant in DockView would only move the magic number somewhere else, and the same pattern repeats across the launcher. Using the framework's own name keeps every call site consistent.

This is a naming change, so the begin/end pairing and section names stay exactly as they are. Begin and end must still use the same tag. In updateCurrentPage, the code between the begin and the return true is worth a quick look for any early exit that would skip traceEnd. The literal was an int and the constant is a long, which Trace accepts without trouble. The same replacement is going into other launcher classes in the same pass. A RequestLayoutMonitor guard still checks isTagEnabled(8L), and that may deserve the same treatment later. To verify, I will capture a trace with the view category enabled and confirm both DockView sections still appear and stay properly nested.